The shared centred-text composable, TextCenter, takes cryptic parameter names (m, ctc, p, weight). Callers cannot tell what they mean, and other text widgets use different names for the same ideas. I want its parameters to follow the usual Compose names (modifier, color, fontSize, fontWeight). Then calls read clearly and stay consistent across the widgets.

The CountryDialog calls TextCenter twice with named arguments: m for the modifier, ctc for the colour, p for the font size and weight for the font weight. These names are unclear and do not match Compose's own Text. That makes every call site hard to read and easy to get wrong. The title call passes a full-width 72.dp modifier, black colour and 20.sp. The confirm call passes a semibold weight, a clickable modifier that invokes GoogleLoginAction.Google, white colour and 14.sp.

I am defining TextCenter with the standard parameter names: modifier, color, fontSize, fontWeight. Keeping the old names as aliases would leave the clutter in place. Because callers use named arguments, every call site that uses the old names has to be updated. That covers this dialog, probably others such as the fontWeight rename in ExtinguishingScreenDialog, and any remaining ones I still need to find. The values passed stay the same, so the rendering and click behaviour should be unchanged. The main check is that the project compiles, with no call left using an old name.